The job tests repeat the same lookup for the main window's shown plant list, a GridView that has an adapter, in many places. The copies drift in variable names and are noisy to read. The tests should find that list one shared way, next to the other UI lookups.

Today PlantJobsTest and MyPlantsJobsTest each call AppStart.find on the main activity's decor view, asking for a GridView whose getAdapter() is not null. Some copies go through app.main(), and some use a local main. The Ui class already holds shared lookups such as text, which finds a TextView by its text through the same AppStart.find. So the natural home for this lookup is a new static method on Ui that takes the AppStart and returns the grid. I prefer that to a private helper in each test class, because both classes need it. The adapter check stays, since it is what tells the shown list apart from other GridViews.

The method returns null when no such grid is shown. Callers like plants() already guard for null, and I keep that behaviour unchanged. Every inline copy in the two test classes then becomes a call to Ui.grid(app). The tests themselves are the check: their assertions on list contents and item clicks should pass unchanged.